The tab pager adapter still uses placeholder parameter and local names like var1, var2, var3 and var4. That makes getView and the other adapter methods hard to read and review, because you cannot tell which argument is the position, the convert view or the parent. Rename them to say what they hold, with no change in behaviour, in line with the same cleanup going on across the codebase.

Right now TabPagerAdapter takes its DetailTabLayout as var1. getItem and getItemId name the index var1. getView takes var1, var2 and var3, and holds the cached page in var4. The logic is simple. getCount returns tabLayout.tabs.length. getItem returns null. getItemId returns the position. getView looks up tabLayout.pages[position]. If that slot is null, it builds a NoContentTabView with MATCH_PARENT layout params and stores it back into pages. Then it returns the page. The convert view is never used, and the existing comment already says so. The only problem is that the names hide all this.

I'll rename the parameters to layout, position, convertView and parent, matching the usual BaseAdapter signature. The local becomes page. I'm keeping convertView as a named parameter even though it is unused, because the comment explains why it is ignored. Nothing else in the method changes: same statements, same order, same caching into pages. These are parameter and local renames only, so callers and fields such as tabLayout and params stay as they are. No new test is needed. Existing tests of this adapter should still pass, and so should a compile of the project.